FloatViewManager is a singleton that keeps the activity it was first created with. When a new activity asks for the manager, it gets one still tied to the old activity, which may be gone. Later callers should get the manager bound to their own activity.

Today `newInstance` builds a `FloatViewManager` only on the first call. Every later call returns the cached `instance` untouched and ignores all its arguments, including `activity`. If the first activity is destroyed and another `BaseSlidingMenuFragmentActivity` calls `newInstance`, the manager keeps working against the stale activity. That probably leaks it, and any window or view work tied to it can fail. The smallest fix is to reassign `instance!!.activity` to the passed activity before returning the cached instance. For that to compile, `activity` has to be a mutable property on the class, so I still need to check how the constructor declares it. I update the comment to say the activity is rebound while the other arguments stay ignored.

Recreating the whole instance would also work, but it throws away state and duplicates setup. Rebinding keeps the singleton as it is. One open question is whether anything set up against the old activity, such as attached float views, must be detached or moved when the activity changes. That still needs a look. A test should call `newInstance` with two different activities and assert two things: the same instance comes back, and it now holds the second activity.